The parameter names in the workout-run presenter contract mislead anyone who reads them. The presenter's info-panel flag is called "start" and turns up in the view as "reStart". The pause flag is also called "start", yet it decides whether the pause dialog appears. The progress value is called "index" although it is a count of elapsed seconds. The refresh-info arguments are called "index" and "isCardio" but carry something else. The contract should describe what each value really means, so that implementers and callers stop misreading it. Behaviour must stay exactly as it is.

The contract currently passes values under names that describe something else. The javadoc on the presenter's infoShow even records a rename: the value goes in as start and reaches the view's infoShow as reStart. The implementations do not agree with the interface either. The presenter implements infoShow with playing and pauseWorkout with finish. The activity implements refreshPrg with msRemaining, yet its own comment treats the value as a count of seconds, where 3725 gives 01:02:05. Each of these values has one meaning. infoShow's flag says whether the expanded "more" info is wanted. The pause flag says whether the pause dialog should appear, and the tap handler passes true for exactly that case. refreshPrg gets elapsed seconds. refreshInfo gets a run state and a flag that I'll confirm against the presenter's call site, but it is probably whether this is the first exercise, not whether it is cardio.

So I will rename the parameters in the interface to more, needsDialog, elapsedSeconds, state and isFirstExercise. I will use the same names in the presenter and activity implementations, and reword the javadoc so it says the flag reaches the view unchanged. Java does not bind callers to parameter names, so nothing else has to follow and no behaviour moves. The useful part is consistency across every implementer. That also makes it a good moment to replace nearby magic numbers, such as state 1 and 2 and the info tag values 0 and 1, with named constants. A constant has to keep its old value, or behaviour shifts.

There is no new behaviour to test. The build has to compile, and existing tests should still pass. A test of refreshPrg formatting that pins 3725 to "01:02:05" would lock in the seconds meaning the new name claims.